The select-product screens in the shopping list share activity-level state: the rows already handled and a row whose add was undone. Today the pieces that touch this state do not agree on one model. The fragment, the cart snackbar, its undo listener and the proceed dialog each expect a different row type and different accessors. Removing an item from the fragment, undoing from the snackbar and resetting before navigation should all read and write the same list and the same pending row. Existing null handling and the back navigation should behave as they do now.

In the fragment's remove-from-cart path, `ShoppingListSelectProductFragment2` reads the `row` lazy as a `ShoppingListSelectProductAdapterItem`. It pulls the list through `getItemsLiveData()` on `cartSnackbar.cartState` and writes it back with `b(...)`, a `MutableLiveData` method whose name is unclear. Meanwhile `CartSnackbar` and `UndoClickListener` type `cartState` as `UndoState` with `UndoEntry` rows and `pendingEntry()`/`pendingList()`. `ProceedToSelectProductFragment` goes through `getProducts()` on a class from a different package. Nothing ties these together, so the list the fragment edits and the list the undo action appends to are not guaranteed to be the same one.

I'm settling on a single activity-scoped `ShoppingListSelectProductLiveData` ViewModel with two fields: `getRows()` for the handled rows and `getAddedRow()` for the undone row. All of them use the one row type, `SelectProductRow`. In this fragment that means a few changes. The `row` lazy becomes a `SelectProductRow`. Both places that reach for the items live data now call `getRows()`. The write becomes `setValue(updatedItems)`. I'm using `setValue` rather than `postValue` because the snackbar and undo listener use it, and the update should reach observers right away on the main thread. I could keep a second adapter-item type and convert between the two, but that would bring back the drift this change removes.

The edge cases have to stay exactly as they are. When `row` is null, neither the list nor the snackbar is touched, but the fragment still navigates back. When `cartState` or the rows live data is null, the write is skipped. When the current list value is null, `updatedItems` stays null and that null is what gets set, not an empty list. The null checks are probably worth keeping even though the new ViewModel creates its live data eagerly.

Other things move with this. `CartSnackbar` holds the new state type and takes `SelectProductRow` in `showRemovedItemSnackbar`, and `UndoClickListener` writes to `getAddedRow()`/`getRows()`. `ProceedToSelectProductFragment` resets through `getRows()`. Any other reader of the old accessors still needs a look. A test should check four things: removing with a row updates `getRows()`, a null current list results in null, a null row leaves the rows untouched but still goes back, and undo appends the entry to the same list the fragment edited.